The rewarded-ad entry point still has a numbered, unclear name ("Manager2") that says nothing about its role. It should get a clear, descriptive name across every rewarded-ad caller, with no change to how ads load, show or report.

Today SpinnerAdCallback, the lucky-wheel show callback, implements RewardedAdManager2.RewardedShowCallback. Its onAdFailed reloads through RewardedAdManager2.getInstance().loadRewardedAd(owner.activity, null), but only when RE_AD_INIT_LOAD is stored as true (default false). It then calls AdjustReportUtils.spinner_ad_view_count() either way. The problem is only the name, which hides what the class does. I am renaming it to RewardedAdRouter, with its nested RewardedShowCallback and RewardedLoadCallback, rather than adding an alias or subclass. An alias would leave two names for one thing and invite new code to use the old one.

Every reference has to move together or the build breaks. That covers this callback, LuckyWheelPopup's load and show calls, and the booster, boost, prompt, fail-boost, paper-unlock and bonus callbacks. Any further users of the old name still need a search. The flag guard, the null load callback and the reporting call stay as they are. A test should pin that down for onAdFailed: with RE_AD_INIT_LOAD true, one reload happens; with it false or unset, none does; and the spinner view count is reported in both cases.